When muting or unmuting a user in the IM user screen fails, the mute toggle keeps showing the new state even though the server rejected the change. The loading indicator and error toast also run off the UI thread. The toggle should go back to its previous state on failure, and all UI work should happen on the main thread.

Right now onEvent for SocialImManager.MuteUserResult hides the network transition, and if the result is for m_user and not successful it shows the im_user_item_mute_error toast. The mute icon is probably flipped optimistically when the user taps it. On failure nothing flips it back, so the screen shows a mute state the server never accepted. The event is probably also delivered on a background thread, which would make hideTransition and the Toast calls unsafe.

I'm wrapping the handler body in act.runOnUiThread so the transition hide, the toast, and the icon change all run on the main thread. On failure I call changeOnOffStatus(m_imgMute, !event.mute) to restore the state from before the request. The event and the activity become final so the Runnable can capture them. The null check on the activity stays. A test should check that a failed mute result for the current user puts m_imgMute back to the opposite of event.mute. It should also check that results for other users leave the toggle alone.